When a trip ends, either from the End Trip action in the notification or when the app stops the tracker, the tracking notification can stay in the shade. The service clears a hard-coded notification number rather than the one it actually posts. The service also spells out its intent action names and foreground notification number as literal strings and numbers, separate from the definitions the rest of the app uses. Ending a trip should reliably remove the notification, and the service should recognise exactly the same actions that other components send it.

Right now the tracker service builds its main-activity intent and its End Trip intent with literal action strings under the com.example.golamrab.mopsibus.action prefix. In onStartCommand it compares the incoming action against three more literals: startforeground, endtrip and stopforeground. The foreground notification is started with the number 101. Both the endtrip and stopforeground branches call nm.cancel(1) before stopForeground(true) and stopSelf(). The ID 1 matches neither 101 nor, probably, the notifyID field the service uses for its tracking notification. So the cancel likely removes nothing, and any notification posted under notifyID can outlive the trip.

The literals also duplicate the project's Constants definitions. Constants.ACTION.MAIN_ACTION, END_TRIP_ACTION, STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION, plus Constants.NOTIFICATION_ID.TRACKER_SERVICE, are probably what the activity uses when it starts or stops the service. If one side's spelling drifts, onStartCommand silently falls through every branch and does nothing. I'll switch every action to the Constants values and start the foreground notification with TRACKER_SERVICE. I still need to confirm that these constants exist and what their values are. If a value differs from the old literal, the behaviour changes, and the manifest or other senders may depend on it.

For cancelling, I considered matching the foreground ID, but stopForeground(true) already removes the foreground notification. The explicit cancel only matters for the separately posted tracking notification, so it should use notifyID. I need to check that notifyID is assigned before either stop branch can run. It may be static or set when a notification is first posted. Because the service is stopped and recreated between trips, a stop intent delivered to a fresh instance must still cancel the correct ID.

Beyond the Constants check, nothing else should need to change. A test should send the endtrip and stopforeground actions to a running service and assert three things: no notification under notifyID remains, the foreground notification is gone, and the service stops. It should also send a start intent that uses Constants.ACTION.STARTFOREGROUND_ACTION and confirm startForeground runs with the TRACKER_SERVICE ID. Finally, tapping End Trip in the notification should reach the endtrip branch.